Several view holders and fragments declare their view fields with a bare @BindView that carries no resource ID. That leaves nothing linking each field to its view in the layout, so binding cannot resolve the views. Each field should name the layout view it binds to.

In ExternalAssetViewHolder, four fields carry a bare @BindView: mImgIcon, mTxtType, mTxtName and mTxtAmount. Nothing in the class ties them to a view in R.layout.item_external_asset, which the constructor passes to the base class. The class comment points to ExternalAssetViewHolder_ViewBinding as the binding class, and that class probably needs an ID for each field to look the view up. I am passing the IDs explicitly: R.id.icon, R.id.txt_type, R.id.txt_name and R.id.txt_amount. I am not relying on the field names, because those do not match the IDs; mImgIcon maps to icon, for example. Visibility stays public so the binding class can still assign the fields.

The same fix applies across HintViewHolder, the payment view holders, HeaderViewHolder, ChartIndexFragment and others. Where field names differ from IDs, as with txtBody to R.id.txt_error, I have to check each layout by hand. The generated _ViewBinding classes probably need a look too, so they use the same IDs. A test should inflate item_external_asset, bind the holder, and assert that all four fields are non-null.